Several test classes each carry their own private copy of two helpers. One reads the message of the latest tip dialog. The other binds a RecyclerView row through its adapter without laying the list out. The copies drift in name and form (row, tip, tipText), so fixing or adjusting one means hunting down every duplicate. Tests should share one version of each from the common screen-helper class.

Today DisposalTest and CollectionVehicleTest each define a private row(list, position). It asks the list's adapter to create and bind a view holder at that position and returns its itemView. This lets tests reach a row's checkbox or click target without a layout pass. DisposalTest, SignatureJobsTest and ReportJobsTest each define a tip or tipText. It takes ShadowDialog.getLatestDialog(), looks up R.id.tv_dialog_tip_bottom and returns its text. It returns null when there is no dialog or no such view. The bodies are nearly identical, and the Screens class already collects shared screen helpers such as next and a laid-out row lookup. That makes Screens the natural home, not a new utility class.

I'll add tip() and bound(list, position) to Screens, keeping the null-returning behaviour so waitFor polling still works. I'll name the row helper "bound" to set it apart from the existing laid-out variant. The callers then switch to Screens.tip() and Screens.bound(...), and their private copies and now-unused imports such as Dialog, Intent and View go away. Other test files may hold similar copies and probably deserve a look. No behaviour changes, so the existing assertions on tip messages and row clicks are the check.